The ad provider forwards every call to the advertising service through methods with meaningless short names, such as M1, a2, c1, k2 and o0. Nobody can tell which call shows a banner, saves config or reports a click without digging through the service itself. Initialisation also passes a channel string, but the ad setup needs an application context. The advertising service should offer plainly named operations, and the provider should forward each call to the matching one. Initialisation should receive the app context. Parameter names and callback types should say what the values mean, so the wiring can be read and checked.

Today the ad provider is a thin object holding a lateinit IAdvertiseService. Each of its methods forwards straight to a service method whose name carries no meaning: getAdInfo calls M1, saveAdInfo calls a2, initAD calls c1, requestPermission calls v2, and so on through D1, C0, g, f2, k2, G1, o0, O1, r2, X1, P0 and A. None of these names can be checked against its purpose by reading. The loadPageAd parameters are type, pageId and pageName, which also do not match what the page-ad call needs.

I am giving the service interface descriptive operations and pointing each provider method at the one it means. That covers getAdConfig, setAdString, initAd, applyPermission, getAdSwitch, showSplashAdWithOther, showSplashAd, releaseSplashAd, showBannerAd, loadPageAd, onActivityReady, showFeedAd, setAdConfig, showRewardAd, showInsertAd, reportAdClick and reportExposure. I could put a naming layer inside the provider and keep the service as it is, but that keeps two vocabularies in the code. Since the provider is only a pass-through, renaming at the service boundary is the simpler fix. initAd takes a Context?, so initAD now passes AppConfig.getContext() instead of AppConfig.getUmengChannelValue(). Any channel handling the setup still needs has to come from somewhere else, and I need to look at the implementation to confirm it doesn't depend on that string.

I am also renaming provider parameters to match their meaning. In loadPageAd, type becomes pageTypeId, pageId becomes estateId and pageName becomes deviceId. loadFeedAd gets mContext, advertisementFrame and mainAdChannelPositionId. The callbacks become callBack and onDismissListener. This breaks any caller that uses named arguments, so I have to search the callers, the page-ad ones especially, and update them. Positional callers keep working because the order does not change.

The callback types tighten from returning Unit? to returning Unit, to match showRewardAd and showInsertAd. Lambda literals still compile, but callers passing a function reference typed with a nullable Unit return will not, so that needs a look. The interface declares AdSplashCallback? for the banner, feed and splash listeners, while the provider still passes AdCallback?. I need to confirm those types are compatible, probably through an alias or subtype, before this builds. reportExposure takes a List, so the MutableList the provider passes fits. showFeedAd takes a ViewGroup, so the FrameLayout also fits.

Two nulls must stay as they are. isPersonalizedAdSwitch documents that null is passed through unchanged, and the provider passes it straight to getAdSwitch. The local ad-config store treats only 0 as off and everything else, null included, as on, so the provider must not fold null to a default first. loadPageAd's callback may receive null ad info, and that contract carries over to the renamed loadPageAd unchanged. setAdString accepts String?, while saveAdInfo still takes a non-null String, which is fine.

A test should use a recording fake of the service and check three things. First, each provider method reaches the matching service method with its arguments in order; loadPageAd matters most, because that is where swapping the estate and device IDs would go unnoticed. Second, initAD hands over the app context. Third, isPersonalizedAdSwitch(null) passes null through and returns what the service returns. A small check on the local store that getAdSwitch gives "0" for 0 and "1" for null and other values would pin down the off/on rule.